When a user reorders the location highlights on the business listing screen, or checks and unchecks them, nothing is sent to the server. The next time the preference is read back, the user's arrangement is gone. The data layer needs a way to save the listing's highlight order and checked states as the user's preference, so the arrangement persists across sessions and devices.

The sync repository currently talks to the groups status source, but not to the user/org source. For example, the existing refresh calls getGroups, saves the result on success, and ignores errors and exceptions. Nothing sends highlight order anywhere. I'm adding a suspend operation to the LinkRouter interface and its RemoteDataSource counterpart that takes a list of highlight items. SyncRepository implements it, so it needs a new constructor dependency on the user/org remote source, whose API exposes the user-preference update. Every place that constructs SyncRepository has to pass that source, and that wiring still needs a look.

The body mirrors the shape the preference is read back in: a location_highlight array of objects with id, as apiVal, and checked. It's built with org.json and sent as a JSON request body. The array follows the list's order, which is what carries the sort. I'm not adding a typed DTO because the read path's shape is simple and updateSettings here already passes a raw string. A failure is dropped, the same way the groups refresh handles it, because the listing already shows the new order. The cost is that a failed save silently reverts on the next read. A test should pin down the exact JSON for a multi-item list, including order, apiVal ids and false checked values, plus an empty list producing an empty array.